In PrebidInterstitialAdapter5, the renderAd override names its ad parameter `any`. That name tells a reader nothing and is easy to confuse with Kotlin's `Any` type. Give the parameter a descriptive name, matching how sibling adapters name the same parameter, so the code reads clearly without any change in behavior.

The interstitial adapter's renderAd takes the loaded ad as a nullable `any` parameter. It wraps that value in InAppBiddingWrapper and builds a PrebidAdObject with the display activity class list, the ad holder cast to PrebidMetaDataExtractor, the AdInfo2, AdMarkupType.INTERSTITIAL_VAST and the event bus. The name `any` says nothing about the value, and in Kotlin it reads almost like the type `Any`. I'm renaming it to `adObject`, the name the Unity rewarded and Prebid rewarded adapters are moving to for their attach, renderAd and onAdLoaded overrides, so all the adapters read the same way.

This is a pure rename inside one method. Both the signature and the single use in InAppBiddingWrapper change together. The cast to PrebidMetaDataExtractor and its documented ClassCastException stay as they are. Kotlin parameter names are part of the API for named arguments, so I still need to check whether any caller passes `any =` by name. An override also normally keeps the base declaration's name, so I'll look at what the abstract renderAd calls it. No new test is needed beyond the existing ones still compiling and passing.